In the comment dialog, pressing OK with input the validator rejects still closes the dialog, and the typed text is silently lost. The dialog should stay open with the text intact so the user can fix it. Only valid input should close it and reach onValidOk.

Right now the OK handler goes through builder.setPositiveButton. When commentValidator.isInvalid(input) is true it returns early, so onValidOk is skipped. But the stock AlertDialog closes the dialog after any positive-button click anyway. The existing comment even says so. Invalid input therefore gets dropped, and the user has to reopen the dialog and retype. An early return in the builder callback can't prevent that auto-dismiss, so I need to own the button's click listener myself.

I'll pass null as the positive listener and build the dialog with create(). After show(), I'll set the listener with getButton(BUTTON_POSITIVE).setOnClickListener. The button only exists once the dialog is shown, so the listener has to be attached after that. This listener bypasses the automatic dismiss. For valid input it still calls softKeys.hide, then dismiss, then onValidOk. Cancel stays as it is. softKeys.show stays after show().

A test should check two things. Invalid input leaves the dialog showing with the text unchanged, and onValidOk is not called. Valid input dismisses the dialog and calls onValidOk exactly once with that text.